The catch-all error handler names the string that holds the page's error output `oops`. The same handler in other pages uses `wrong` and `inject` for that string. The name should say what the string is, and it should match across pages so the shared pattern is easy to read and search for.

In this catch block, a string holds the default error output: a JavaScript snippet that sends the top window to the static error page. For Austin users with exception_visible set to "true", the string is replaced with the result of `UtilBean.showError` on the printed stack trace. Anything thrown while building that replacement is ignored, and the `finally` block always prints whatever the string holds. The name `oops` says nothing about any of this. The sibling pages use `wrong` and `inject` for the same role, so nobody can grep across the handlers.

I am renaming the local to `errorScript` in the declaration, the reassignment, the `finally` print, and the explanatory comment. I am not pulling the duplicated block into a shared helper. That would be a bigger behavioural change, and a pure rename keeps the risk at zero. The other pages get the same name at the same time. No test should change, because the output stays identical. A compile check is enough, plus a quick check that no `oops` reference remains in the comment or code.